The generic UI test steps (following a tap to the screen it starts, typing into a field, reading a view's text) live only in the login tests' package-private helper. Tests in other packages cannot use them, so they keep private copies, such as the home navigation test's own "tap and return the started screen" method. I want these everyday steps in one place that every test package can use. The login helper should keep only steps that belong to the login area. The login and SMS-code tests must still check exactly what they check today.

Today `Screens`, a package-private final class in the login test package, does two jobs. It holds login-specific steps like `openLogin`, which launches `MainActivity`, taps the user icon and follows to `LoginActivity`. It also holds generic steps: `follow` (take the activity a screen just started), `type` (fill a text field), `text` (read a view's text), plus heavier ones like `openCarPage` and a `play` loop that runs the main looper's clock while waiting. Because the class is package-private, nothing outside `com.landeza.paipaicar.login` can reach the generic steps. `HomeNavigationTest` shows the result: it has its own private `tap` that clicks a view, reads `getNextStartedActivity()`, and returns the class name or null.

The fix is to move the generic steps into a shared `Steps` class in `com.landeza.paipaicar`, next to `TestSupport`. That leaves `Screens` with only the login area's own entry points. I could have made `Screens` public and imported it from other packages. But then a login-package class would be the home of general navigation helpers, which is the wrong owner, and it would keep growing. Putting the steps beside `TestSupport` matches how `launch` and `waitFor` are already shared.

In this test class, every `Screens.follow`, `Screens.type` and `Screens.text` call becomes the matching `Steps` call, and I add the import. The `Screens.openLogin()` calls stay, because opening login is a login-area step. Nothing else changes: the sign-in flow, `store.lastSmsCode` checks, the toast text "验证码错误或已过期", the four-second `idleFor` that lets the import panel finish, and the import-result strings all keep their current form. The sibling `SmsCodeTest` gets the same rewrite for `type` and `text`. `HomeNavigationTest` drops its private `tap` and calls a shared `opened` helper instead. That helper has to keep `tap`'s contract exactly: click, then return the started activity's class name, or null if nothing was started. The offline test and the guest test both compare class names.

`Screens` itself then loses most of its imports (the java.awt image drawing, `FileUploader`, `ScanCarActivity`, `ScanInfoActivity`, `Model`). `openLogin` switches to `Steps.follow`. `openCarPage` and `play` come out of this class. Their callers, probably in other test packages, need to find them in the shared helpers or wherever they move, and I still need to check each caller so no reference dangles. I also need to confirm that nothing else in the login package used the removed helpers by bare name.

There are some edge cases. `type` and `text` must behave the same after the move. The wrong-code test types "111111" or "000000" depending on what the server sent, and reads the field back indirectly through the refusal. The countdown checks in the SMS test compare exact strings like "60s" and "30s" after clock advances, so `text` must not trim or reformat. `follow` must still consume the next started intent from the given activity. Otherwise `importPartnerCars`, which follows from a login that has just finished, would return the wrong screen.

No new assertions are needed. The test that matters is that the whole existing suite still passes unchanged in meaning: the login and SMS tests, the home navigation checks for both guest and offline launches, and whatever uses the car-page and `play` helpers. A compile of all test packages is the first check that no caller still points at a removed helper.